The test declaration generator's main method hardcodes the year 2023 for the generated declaration. That value goes stale each cycle. It should instead follow the project's current calendar year, so generated test files stay valid without anyone editing the year by hand each year.

The main method of GeradorDeclaracao builds a sample DMED file through DeclaracaoBuilder and passes a literal 2023 to comAno. Other spots in the project have the same problem, such as the sample main methods of RelatorioRecibo and RelatorioNotificacaoLancamento. They all hardcode the calendar year, so every yearly rollover means hunting down each literal. The fix is to read the year from a single shared value in serpro.dmed.util.Constantes. The other hardcoded numbers I am moving there, like the page size and the field counts, go to the same place. I prefer that over a local field in this class, because then there is only one place to change the year.

For this file, the work is just the import and swapping out the literal. I should check that the constant is an int, or at least can be passed where comAno expects its argument. I should also check that it holds the same year the rest of the application uses.

A test should check that a generated declaration carries Constantes.ANOCALENDARIOCORRENTE as its year.